Across the app, view lookups still cast the result of findViewById explicitly, which is noise now that the lookup infers the target type. PhrasesMusicAdapter's row setup should read cleanly without these redundant casts. It should keep binding the same views, so the code matches the rest of the project and lint stops flagging it.

In getView, PhrasesMusicAdapter inflates the row layout when there is no recycled view. It then fills a ViewHolder by calling view.findViewById for txtSinger, txtName, ivPlay and ivStop, casting each result to TextView or ImageView by hand. findViewById is generic in the SDK and support libraries the project probably compiles against, so the casts only repeat the field types of the holder. Dropping them lets the compiler infer the type from the assignment target, and runtime behaviour does not change. If an id resolved to the wrong widget type, the error still comes out as a ClassCastException at the assignment.

This is the same cleanup being done across the other adapters and activities, so I keep it purely mechanical. I don't change the inflate(layout, null) call or the convertView/getTag path, which would be a separate change. There is nothing new to test. Compiling the project and checking that the phrase rows still show text and toggle the play and stop icons is enough.